The USB device handler base class keeps a device's product id and vendor id in fields named `maxRetries` and `slot`. Every reader of USB and camera code has to learn this mapping from comments, which invites misuse. The fields and their accessors should carry names that say what they hold, with no change in behaviour for USB connect, camera connect or permission matching.

In `UsbDeviceHandler`, `maxRetries` and `slot` are plain int fields with getters and setters. `CpdHelper` fills them from `getProductId` and `getVendorId` when it builds a device entry. `findConnectedUsbDevice` later compares them against those same two ids. `UsbDevice2` casts them to short into `AspUsbDeviceInfo.pid` and `vid`, and `CameraItem` reuses them for the camera device id and format. The names explain none of this, so comments throughout have to say what the fields really hold. I will rename the fields to `pid` and `vid` and the accessors to `getPid`/`setPid` and `getVid`/`setVid`. A rename is better than more comments because the field name then carries the meaning everywhere it is used.

The short cast stays the same. I keep the note that it preserves the low 16 bits (0x8086 becomes -32634). The `onInit` log also switches to `pid`. `CameraItem` still stores the device id and format in these fields, so its doc comment and log need updating to match. Because the fields are public, any other direct readers still need a look. No test asserts new behaviour. The existing tests should show that permission matching still finds the first entry with equal vid:pid and that connect still passes the same values.